When a coroutine started through the shared base view model's launch helper throws an exception that nothing catches, the exception escapes to the app. This means a single failing background job in a screen can crash it. Such escaped failures should instead be logged the same way the app already logs exceptions it catches, so they are still recorded without taking the app down.

Right now BaseViewModel.launch only starts the block on viewModelScope with the configured dispatcher. There is nothing to handle an exception that gets past the block, so an uncaught one travels up to the scope. Because viewModelScope has no exception handler, it probably ends up in the thread's default handler and crashes the app. launchWithLoading also starts its work through launch, as far as I can tell, so it probably has the same exposure. The app already has a single place to report caught exceptions, GlobalExceptionLogger.log, and that is the natural place for these failures to go too.

I'll put a CoroutineExceptionHandler in the view model, forward the error to GlobalExceptionLogger.log, and add the handler to the dispatcher in the context passed to launch. This keeps the fix in one spot, so callers don't each need their own try/catch. Cancellation is unaffected, because a CoroutineExceptionHandler is never called for a CancellationException. The handler also only takes effect on root coroutines, which launch calls made directly on viewModelScope are. A caller that awaits an async created inside the block still sees that exception itself.

A test should check two things. First, a block that throws from launch gets logged and does not propagate. Second, cancelling the job logs nothing.